Intent extras and adapter view types are handled with bare literals: string keys like "card_id", "from" and "id", and magic numbers like 0 for "launched normally" or "group header". Callers and receivers can silently drift apart. Every sender and receiver should refer to shared named values so the meaning is explicit and stays in sync.

In MainActivity, onCreate reads the launch origin with getIntExtra(EXTRA_FROM, 0). The 0 fallback only makes sense if you already know that 0 is the origin value for a normal launch. There is a FROM_LAUNCHER constant for that, so I'll use it as the default. The filter list setup has the same kind of problem. It checks every row whose view type isn't 0 and relies on a comment to explain that 0 means a group header. FilterListAdapter already defines TYPE_HEADER as 0, but it is private. I'll make it public and compare against it, which lets the comment read naturally. Neither edit changes behaviour, because both constants hold the same values as the literals they replace. The one risk is FROM_LAUNCHER having a different value than expected, so I'll confirm it is 0.

The other launch sites use literal keys too, so I'll update them at the same time. CompanyListFragment, CompaniesMapFragment and FavoriteListFragment start DetailsActivity with "card_id" and "from" and pass 0L or 1L. They should use DetailsActivity's EXTRA_ and FROM_ constants instead. The Encyclopedia, Gallery and DictionaryViewer intents should switch to those activities' key constants. Those constants need to be defined wherever they are still missing. Each receiver probably still reads the literal key, so I need to check that getLongExtra versus getIntExtra still matches the type actually put in. A test should start each activity from its callers and assert that the right card, article, or position opens. It should also check that every non-header row in the filter list starts checked.